The filter sheet's click handler and several related classes each type the sheet callback as `FilterListener`, imported from different packages (`callbacks`, `listener`, `listeners`, `callback`). These should be one consistent callback type, so that every sheet and adapter agrees on the listener it holds and invokes.

In `FilterClickListener`, two branches read `sheet.listener` into a local typed as `callbacks.FilterListener`, check it for null, and call `invoke` with either `ApplyFilter.INSTANCE` or a `FilterChange` built from the view model's selection. The only thing used on that type is a one-argument `invoke`. The scattered `FilterListener` imports suggest several copies of the same single-method callback. The plain choice is to type these callbacks as `kotlin.jvm.functions.Function1`, the standard one-argument function type, rather than to merge the copies into one new interface. Probably the fields on the fragments are typed this way too, and they would need a look. I will keep the call sites as they are: same null checks, same `invoke` arguments, same order.

Other users still need updating to the same type. These include `ItemAdapter`, `ValueVerifier.n`, `QuantityIncrementListener`, `SortOptionClickListener`, `ItemClickListener` and the search sheet's click listener. Order matters in this file. In the clear branch, `clearSelection()` runs before `ApplyFilter` is sent, so the listener sees an empty selection. In the other branch, `dismiss()` runs before the selection is read. A test should check that each path invokes the listener once with the right event, that the ordering is kept, and that a null listener falls through to the existing else branch.